On the edit customer data screen, the sex error message stays visible after the user picks an option; it should clear as soon as a choice is made, like the other field errors do. Also, the screen's static reference to itself outlives the activity after it is closed, and it should be released on destroy.

The activity keeps a companion-level `instance` reference. Nothing clears it when the activity goes away, so a destroyed activity can stay reachable through that field. I'll override `onDestroy` and null `instance` only if it still points to this object (`instance === this`). A newer instance may already have set itself there before the old one is destroyed, and an unconditional reset would wipe out the live one. Whatever reads `instance` elsewhere probably needs a null check; I still need to look at those call sites.

In `initInterface`, the phone and other fields hide their error views through text watchers, but `radioGroup` has no listener. That means `sexError` stays visible until the next submit. A plain `setOnCheckedChangeListener` that sets `sexError` to `View.INVISIBLE` matches how `phoneError` is handled. A test should select a radio button while the error is visible and check that it hides. It should also destroy the activity and confirm `instance` is cleared, but only when it matches this activity.